Several procedures carry leftover local variables that only copy a value or hold a result before returning it, plus an empty scratch block and an unused import. These make the code harder to read and maintain. Clean them up without changing behavior.

The fuel arrow index procedure declares currentIndex, assigns it the result of one conditional expression, and returns it straight away. The value is never read anywhere else, so I return the expression itself and drop the variable. The result is unchanged. When LastFuelPower or FuelTimer is zero or below, the method still returns totalIndexes (15). Otherwise it returns the ceiling of (last − fuel) / last × 14, taken mod 15. The example in the comment still holds: last 100 and fuel 25 gives 11. I keep that comment.

The same pattern shows up elsewhere, so I fix it everywhere at once. The water index procedure has the same temporary. The modid1 copies only alias modid. uuidStr only holds a constant. j and n only mirror pageIdx and partIdx, though it is worth a quick check that nothing reassigns them first. There is also an empty CompoundTag block with its import. A test should confirm that the fuel index stays the same for edge inputs: non-positive values, a full timer giving 0, and the example giving 11.